IndexedSuspendTask always declares arity 2. Its index 6 body clears a processing queue's finished item job, and it runs as a select clause's block, which passes a single argument. Each task should report the arity that matches how it is actually invoked.

Today IndexedSuspendTask passes a fixed arity of 2 to SuspendLambdaBase. It implements both Function1 and Function2, but the declared arity is wrong for the index 6 case. That body clears the finished item job of a processing queue, and it is handed to a select clause as its block, so it is called with one argument plus a continuation. Anything that checks the lambda's arity would see a mismatch. I want SuspendLambdaBase to expose arity as a real FunctionBase property, and SuspendLambdaFrame should read it from the lambda instead of taking a separate parameter. Then the stdlib frame and the declared function type agree.

The smallest fix is to choose the arity at construction: 1 when the index is 6, otherwise 2. Index 3, which closes a streaming call, keeps arity 2. I also update the class doc to say why index 6 differs. A test should create tasks with index 3 and index 6, check that their arity values are 2 and 1, and check that the index 6 block runs correctly when driven through select.